The forex screen's activity class has accumulated dead code: a display-metrics lookup in onStart whose result is never read, plus a few throwaway locals that only copy a value before using it once. It also carries an import that serves only that dead lookup. These trigger compiler and lint warnings and make the code harder to read. The file should be tidied with no change in behaviour.

In onStart, TQForex fills a DisplayMetrics from the default display and then never reads dm. The only branch decides portrait or landscape from getResources().getConfiguration().orientation. So the lookup is pure overhead, and once it goes, the android.util.DisplayMetrics import goes with it. I'll still check that nothing else in the file uses that type. Two other spots hold redundant locals. In the selection fix-up, li exists only to be assigned to selectedIndex, so I can assign i - 1 directly. In getView, code_pos just mirrors position before it is passed to setPosition, so position can be used directly.

I'm inlining rather than renaming these locals because neither adds meaning, and position is already the clearer name. The three selectedIndex branches keep the same logic, including -1 when codeArray is empty, and the null check on holder.cols[k] for columns missing in portrait stays as it is. Similar unused locals and pass-through return variables are being cleaned up in the sibling activities. No test should see any difference. A quick check that list selection still works after deleting the last row, and that the column headers still lay out in both orientations, is enough.